The sprite loader is hard to read and maintain. Its clip pool fields carry an unexplained "ASD" suffix, array indexes are wrapped in needless parentheses, byte reads carry casts they don't need, and a catch block only rethrows what it caught. The sprite data class also passes bare numbers 2 and 1 as image transforms, so a comment has to explain what they mean. I want this code tidied up so it reads plainly, with no change to what gets parsed from a sprite file, how failures propagate, or which flipped images are produced.

The loader reads a sprite file section by section: animations, frames, frame pool ranges, image clips, then ellipse, line, rectangle, rounded rectangle and positioner clips. Most sections are a count followed by fixed-size records written into flat arrays. The parsing is sound, but the code around it is noisy. Every index is wrapped in extra parentheses, such as `frameTable[(4 * i)]`. Byte reads stored into short tables are cast with `(short)`, which does nothing because a byte widens to short implicitly, with the same sign extension. The five clip pool fields all end in "ASD", a suffix whose meaning is unclear, and they mix leading capitals with lowercase.

I'll drop the suffix from the fields. That gives `lineClipPool`, `ellipseClipPool` and `rectangleClipPool`, matching the names on `spriteData` that they're copied into. The rounded rectangle and positioner pools become `RoundedrectangleClipPool` and `PositionerrectangleClipPool`. These are all locals of the loader, so the rename stays inside this method. I still need to confirm nothing else refers to the old names. The `spriteData` field names themselves don't change.

I'll remove the parentheses and the two `(short)` casts on `readByte()`. The cast on `framePoolRangesIndex - 1` has to stay, because that expression is an int and the target is a short. I'll only reformat it as `(short) (framePoolRangesIndex - 1)`. The `ellipseClipPool` and other int pools take `readShort()` and `readInt()` directly, as before.

The `catch (Exception ain) { throw ain; }` block adds nothing. The `finally` block still runs, and the same exception still reaches the caller. Removing it shouldn't affect the method's declared throws clause, but I'll confirm it compiles. I'm not turning this into a broader error-handling change. Wrapping or logging the exception would change what callers see, which is out of scope.

In the sprite data class, `Image.createImage` is called with transform arguments 2 and 1, and a comment explains that these are `Sprite.TRANS_MIRROR` and `Sprite.TRANS_MIRROR_ROT180`. I'd rather import `javax.microedition.lcdui.game.Sprite` and pass the constants by name. That removes the need for the mapping in the comment. I'll keep only the note that `TRANS_MIRROR_ROT180` is the vertical flip and that `imageData` must load first. The values are the same, so the horizontal and vertical flipped copies come out identical.

None of this should change behaviour, so a test should load a representative sprite file and check every table against known contents. The test should include a layer or frame byte with its high bit set, to confirm it is still sign-extended into the short tables. It should include an empty frame pool range at 0 to confirm the `[0,-1]` bound described in the comment, and a one-entry range starting at 0 to confirm `[0,3]`. The ellipse and rounded rectangle ints should be checked at offset 4 of each five-slot record. A truncated file should still raise the read exception to the caller, with the `finally` cleanup still running. For the images, the flipped copies should still match a horizontal mirror and a vertical flip of the source.